The settings dialog item in the news live screen still imports and calls `unnamed.showIf` to toggle its check icon. It should use the project's `unnamed.setVisible` helper instead, so the icon keeps showing only on the selected option and the view follows the common visibility call.

Today `updateState()` in `SettingItemView` calls `binding.checkIcon.showIf(selected == true)` through the `unnamed.showIf` import. It then sets the container background from `SkinCompatResources` based on the same `selected == true` check. The only change I need is the visibility helper: I switch the import to `unnamed.setVisible` and call `binding.checkIcon.setVisible(selected == true)`. The background line stays untouched. I keep the `selected == true` form because `selected` is probably nullable, and null has to count as unselected.

What still needs a look is whether `setVisible` hides a view with GONE or INVISIBLE, and whether `showIf` did the same. If they differ, the row layout shifts when the icon is hidden. Other callers of `showIf` may also need moving. A test should check that the icon is visible when selected is true and hidden when it is false or null.